The tests contain magic literals and terse names that hide their meaning. One example is reading the "MyPrefs" shared preferences with a bare 0 for the mode. I want the tests to read clearly, using named constants and descriptive names, without changing what any test checks.

In GamesTest, noHintsLeftIsRefused reads the stored user_id from the "MyPrefs" shared preferences with a mode of 0, then asks the API for a hint five times for that user. The 0 equals Context.MODE_PRIVATE, so behaviour is correct. A reader just has to know that equivalence. Passing Context.MODE_PRIVATE states the intent and matches the usual way preferences are opened. It needs the android.content.Context import.

This is part of a wider readability pass over the tests. In other test files, single-letter names like t, u, v and i get descriptive names, and a bare month index 4 becomes Calendar.MAY. I keep each of these purely cosmetic, because the value passed is identical. No new test is needed. The existing test should still pass unchanged, since it still reads the same preferences file and key.